The SMS opt-in checkbox on the checkout form never reaches the binding. Its field stays unset after construction, so code that reads the checkbox through the binding gets null and fails or ignores the user's choice. The binding should expose the real checkbox passed in.

Right now the CheckoutFormBinding constructor assigns this.checkoutUserSms to itself. No constructor parameter is named checkoutUserSms, so the name resolves to the field, and the assignment is a no-op. The checkbox view comes in as smsOptInCheckBox and is never stored. The other views are wired from their differently named parameters, for example emailAddress from emailAddressField and firstName from firstNameField. So this looks like a parameter rename where one assignment was missed. If the field is declared final, this probably doesn't even compile; if not, it silently leaves null behind.

The fix is to assign the field from smsOptInCheckBox. I would rather not rename the parameter back, because the other assignments follow the same parameter-to-field mapping. I still need to check the generated subclass, or whatever calls this constructor, and confirm it passes the CheckBox in that position. A test should inflate the binding and assert that checkoutUserSms is non-null and is the same view as the layout's checkbox.